Several local variables and parameters in the class homework share-text activity have terse or misleading names: a capitalised `Pref` for a SharedPreferences local, `ic` for an image compressor, `arg0`/`arg1` in the dialog click handlers, and `perc` plus a throwaway `pr` string in the upload progress callback. This makes the activity harder to read and review, and the capitalised local looks like a type name. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: same preference keys, same compression path, same dialog handling and the same progress message text.

The activity reads the class selection from the "ClassDetails" shared preferences in two places. One is the else branch when the bundle gives no class value. The other is the fallback when `classValue` is null or empty. Both store the preferences object in a local called `Pref`, which starts with a capital letter like a class name. Further down, the picked image is compressed through a local `ic` of type `ImageCompressor`. The two OK-button listeners on the alert dialogs take `arg0, int arg1`. `onProgress` builds a temporary `pr` from `perc + "% Uploading ..."` before passing it to `UploadHelper.uploadDialog.setMessage`. None of this is a bug. The names just hide what the values are.

I'm going to rename in place and leave the structure alone. `Pref` becomes `preferences`, `ic` becomes `compressor`, and the listener parameters become `dialog` and `which`, matching what DialogInterface.OnClickListener calls them. `perc` becomes `percent`, and the `pr` temporary goes away: the concatenation moves straight into the `setMessage` call, and I update the comment above it to use the new name. The duplicated preference read in the else branch and in the empty-value fallback is tempting to fold into a helper. That would change control flow, though, and this task is about naming only, so I keep both blocks as they are. The two listeners are near-copies too, but I'm not merging them here either.

Everything else has to stay the same. The preference file name and key stay "ClassDetails", with "" as the default. `compressImage(pickedUri)` is still called with the same argument, and its result is still added to `selectedFiles`. `dialog.cancel()` still runs before `finish()`. The progress string keeps the same format, so 42 still shows as "42% Uploading ...". Java parameter names are not part of the signature, so renaming the `onProgress` parameter doesn't affect whatever interface the activity implements. Renaming listener parameters inside anonymous classes is purely local. Each renamed local is scoped to its own block, so I should check that `preferences`, `compressor` and `dialog` don't shadow a field of the same name in the activity. That needs a look before committing.

There is no behaviour to pin down with a new test. The existing checks should still pass. Opening the activity without a bundle still loads the class value from preferences. Picking an image still adds a compressed file. Upload progress shows "N% Uploading ...", and tapping OK on either dialog still closes it and moves on to ShowClassworkActivity.